Colour lookups for spans and paints across the app still go through the "2"-suffixed data-manager accessors, `getColor2` and `getTextColor2`, while the rest of the code uses the plain `getColor` and `getTextColor`. The unbind-notification text in the push receiver is one of these places. All such spots should use the standard accessors so there is one consistent way to resolve theme colours by name.

In the push receiver's unbind handling, the hint string is coloured in two places, the nickname and then the family alias. Both `ForegroundColorSpan`s get "text_color_label_1" through `getDataManager().getColor2`. The same `getColor2` and `getTextColor2` pattern shows up in the device adapter, the story-save page counter, the error messages, the weekly task screen, the schedule help screen and the J20 fragment. I'm switching every call site to `getColor` and `getTextColor` with the same key strings so colour resolution goes through a single accessor family. I can't tell from these lines how the "2" variants differ from the plain ones, so before removing anything I need to confirm that `getColor` returns the same kind of int for these keys. A raw colour int is what `ForegroundColorSpan` and `Paint.setColor` expect.

This is a straight rename. The span offsets stay as they are: nickname at 0..nickname.length(), then the alias starting two characters later. The existing comment still warns that those offsets depend on the format of device_unbind_from_group, and I'm not touching that. Other files beyond these also need the same swap, and if the "2" accessors are going away, a project-wide search for `getColor2` and `getTextColor2` should come back empty. A test should check that the unbind hint still colours both the nickname and the alias ranges with the resolved "text_color_label_1" value.